The other-transaction and purchase-order screens misbehave in three cases. A user row whose transaction or purchase sync date was never set should still open both screens and download their lists. A first download that fails, for example because the server no longer knows the company, must not be recorded as a sync, so the next open fetches again. In the bill preview, a row view reused from the bold header keeps its bold text on ordinary bill lines. Each case should work correctly and be covered by tests, so that stale or wrongly styled data cannot come back unnoticed.

In `OtherTransactionActivity`, the sync date is read from `tbl_UserMaster` with `c2.getString(0)` and passed straight to `Utils.convertDateFormate` and `Utils.diffreceTwoDateTime`. After the database is closed, the code calls `readTransacationSyncDate.equals("")`. If the column is null, that call probably throws, and the screen never reaches its fetch. I wrap the read in `Utils.repNull` so that a null date counts as never synced and falls into the existing empty-date fetch. The same block has a second problem. When the table has no rows, the else branch already calls `webserviceCallData()`, and then the empty-date check after `finally` fetches again. A local `fetchHandled` flag set in that branch stops the second call. I prefer the flag to removing one of the two paths, because the later check still has to cover an empty value and a failed read.

The stale-stamp case probably sits in the `WSHitAsyncTask` callback. The sync date should be written only when the response is a success, and I still need to confirm where that stamp happens. The bold problem is in `BillFormateTransactionAdapter`. It sets `Typeface.BOLD` when binding position 0 and never resets it, so a recycled header view keeps bold on later lines. Adding an else branch that sets `Typeface.NORMAL` on every one of the twenty text views fixes this and keeps the holder pattern as it is.

For this test class I add two flows. In the first, I null out both `transactionSyncDate` and `purchaseSyncDate` for salesman "101" and assert that the other-transaction list shows 9 rows. Then I open the purchase-order screen from the same menu and wait until it has 6 products. This covers both screens reading a null date. In the second, I delete company "1" on the fake server, open the screen and expect 0 rows. I reset the server, open again and expect 9 rows, which can only happen if the failed attempt left no sync stamp.

In the preview test I pin down recycling directly. I call `getView(0, null, lines)` and assert that `tvItemCode` is bold. I then pass that same view to `getView(1, header, lines)` and assert that it is normal. Checking one field is enough to catch the missing reset. The purchase-order and no-row cases belong in that screen's own test class, which also checks that a failed sync keeps the old date and the pending line.